After the app's process is killed and restored, the search home screen comes back empty. Its view model is brand new, but the screen skips loading because a saved state exists. It should load its data whenever nothing has been loaded yet, without reloading after an ordinary configuration change.

Today SearchHomeFragment calls viewModel.loadData() only when savedInstanceState is null. The assumption is that a non-null bundle means the fragment-scoped view model survived and still holds its state. That holds for a configuration change. After process death the bundle is non-null, but ViewModelProviders hands back a fresh SearchHomeViewModel with nothing loaded, so the screen never requests anything. The saved bundle can't tell these two cases apart. Only the view model can.

So in createViewModel I'll record whether the returned view model reports isStateEmpty(), then load when the bundle is null or the view model is new. I still need to check that createViewModel runs before the code that reads the bundle in onViewCreated. Otherwise the new field keeps its default of false and the fix silently does nothing. SearchTownFragment has the same flaw and gets the same treatment. There it also passes savedInstanceState == null for the single-town handling, so a restore doesn't reopen a lone town. A test should cover three cases: a restored bundle with an empty view model triggers exactly one load, a configuration change triggers none, and first creation loads once.